The code imports app.di2.ServiceProvider under several different local aliases: ServiceFactory, ServiceEndpoint, RemoteService. Readers cannot tell at a glance that these are one type, and searching for its uses misses sites. The type should be referred to by its real name everywhere.

In GeocodingRepositoryImpl, app.di2.ServiceProvider is imported as ServiceFactory, and the constructor's servicesMap is typed MutableMap<Class<*>, ServiceFactory>. Other files alias the same interface as ServiceEndpoint or RemoteService. The aliases are only import-level renames, so the compiled types are identical. The cost is readability. ServiceFactory also suggests a different abstraction than a provider of services built from an OkHttpClient, and grepping for ServiceProvider misses these sites.

I drop the alias and use ServiceProvider directly in the import and the map type. Behaviour does not change. The sibling files get the same treatment, including the DI modules, the weather and POI repositories, and AppComponentBase's casts. Related aliases such as ConfigStore-as-PreselectedConfigHolder go the same way. I should check that no file already has a different symbol named ServiceProvider in scope, since dropping the alias would then cause a name clash. A clean compile is the real test, because the runtime types are unchanged.